The crafting procedure for this menu wraps every count read from a GUI slot in an explicit int cast before passing it to setCount. It does the same for the literal 0 written to the scoreboard when a craft finishes. These casts do nothing and make already dense lines harder to read. Sibling procedures that use the same slot-copy pattern are being tidied in the same way. The goal is to drop this noise without changing behaviour: output slots 10–17 must still receive the same counts, and the score must still reset to 0.

Each guarded block in this procedure copies the item from an input slot into the matching output slot: slot 0 goes to 10, and so on up to 7 going to 17. For each copy it takes the current input slot's stack, copies it, and sets the copy's count to getAmountInGUISlot(entity, i). It returns whatever the output slot held to the player's inventory, puts the copy in the output slot, and broadcasts the menu changes. At the end of a completed craft it sets the entity's score to 0 on the objective, keyed by scoreboard name. Every count passes through a `(int)` cast, and so does the literal 0.

Those casts only matter if the value being cast is not already an int. The literal 0 is an int, so `(int) 0` is a no-op. For the slot counts, the cast only means something if getAmountInGUISlot returns a wider numeric type. Before removing the casts I need to confirm that the helper this class calls is declared to return int. If it returned a double or long, dropping the cast would stop compilation, because setCount takes an int. That is the one real precondition here. The compiler will enforce it, so a clean build is the proof.

I could leave the casts alone or pull the per-slot logic into a shared loop, and the repetition in the eight blocks suggests that. But the goal is a readability pass that keeps behaviour identical. It has to match the same edit in the sibling procedures, which use the same slot-copy pattern and get the same cast removal. Folding the blocks into a loop would change the structure of eight gated sections, each with its own enchantment check and pattern-matched player and menu variables. That belongs in a separate, deliberate refactor, not in a cleanup that should read as purely mechanical. So I only change the argument expressions and leave every surrounding call in its current order.

For edge cases, the value passed to setCount is unchanged, so nothing new happens at the boundaries. The comments say slots 0 to 2 are gated to a count of 1 and so produce single-item outputs. That stays true because the gate conditions are not touched. A zero count, if the helper ever returned one, would behave exactly as before. The copy is still made before slot 0 is handled, and slot 0 is still not cleared afterwards, as its comment notes. The scoreboard reset still writes 0 through getOrCreatePlayerScore with ScoreHolder.forNameOnly.

Beyond this file, the same edit applies to the other procedures that copy GUI slots, and a few of them use a parenthesised variant of the cast. The further files changing alongside probably follow the same pattern. I should grep for the remaining `(int) getAmountInGUISlot` and `(int) (getAmountInGUISlot` occurrences so no stragglers are left. For each class I also need to check that its own copy of the helper returns int before removing the cast there.

A test should pin the observable behaviour rather than the syntax. With slots 0 to 2 each holding one item and the lian_gu_shi_bao_liu enchantment present where required, a completed craft should leave exactly one item in each matching output slot. Any previous output contents should go back to the player's inventory. A slot gated at a larger count, such as the five-item case in a sibling procedure, should arrive at that same count. The player's score on the objective should read 0 afterwards. Beyond that, a successful compile of the whole project is the main check.